The materials order detail screen has no test for its payment flow. An unpaid order (status "待支付") should show a "去支付" action. Tapping it should request a bill for that order and open a payment popup. Paying from the popup should send that bill's id, and if the payment channel returns an error, that error should reach the user as a toast. Once the order is finished, the pay action must disappear and the completion time must be shown. We want this behaviour pinned down so that regressions in the checkout path of material orders get caught.

MaterialsJobTest already drives material-related screens against a fake server. It uses server.reply with ok(...) payloads, helpers from MoneySteps and BidScreens, and Screen.click/settle. Nothing yet covers ApplyMaterialDetailActivity's pay button. That button probably switches on the detail's status field: it reads "去支付" and is visible while the status is 1, and it is hidden once the order is complete. The flow behind it spans three endpoints: materials/order/detail, then materials/order/bill, then cpcn/bill/pay. Each step passes an id to the next, so that chain is what I want a test to lock down.

I'll add a single test that walks the whole flow rather than splitting it up. The ids only mean something in sequence. The orderid MO9 passed to goApplyMaterialDetailActy should appear in the bill request. The billid BL9 that comes back should appear in the pay request. I'll make cpcn/bill/pay reply through MoneySteps.error so the test stops at a toast and doesn't go on into a real payment SDK. That also pins down the error path: the server message "支付通道维护中" must reach ShadowToast verbatim. The payment popup is a PopupWindow, not an activity, so I reach it through shadowOf(application).getLatestPopupWindow(). I look up tvPay by resource identifier, which matches how the other helpers resolve views by name.

For the finished state I re-stub materials/order/detail with status 5, "已完成", and a finishtime. Then I launch the detail again from the first screen. The assertions are that tvSure is View.GONE and that the screen text contains "完结时间：2024-05-09 10:00" with the full-width colon. The test needs no production changes. I should check that View, PopupWindow, shadowOf, RuntimeEnvironment, ShadowToast and assertTrue are imported in the file. I also need BidScreens.next to return the newly started activity rather than the earlier one.